The X video parser leaks HTTP responses. It leaks the t.co redirect lookup, and it leaks the early-exit path whenever FixTweet, VxTwitter or Syndication return a non-2xx status. Every parse that falls through those paths leaves a connection unreleased in the shared OkHttp client. These responses should always be closed so that repeated parsing doesn't exhaust the connection pool.

The short-link resolver issues a HEAD request and reads response.request.url to learn the final hop. It never closes the response. OkHttp expects every Response to be closed, even one with an empty body, and it warns about leaked connections otherwise. The three source fetchers (FixTweet, VxTwitter, Syndication) each check isSuccessful and return Result.failure with the HTTP code. They return without closing, so a failing source leaks before parseTweet moves on to the next one.

For the resolver, the simplest fix is to wrap the URL read in response.use, so the close happens whatever follows. For the early returns I add a response.close() just before each failure return, which keeps the existing shape of those functions. Wrapping each whole function body in use would mean restructuring the success path, and that path probably consumes or closes the body already, though I should confirm that. The code has to read response.code after close, which is fine because the status code stays readable. A useful test drives a source to an HTTP error and checks that parsing still falls through cleanly without leak warnings.